The interop binding for GetCurrentGoalStateAsync builds its ServiceResult envelope with the field named `result`. The consuming side expects the payload under the `value` name. The envelope needs to use that name so callers can read the goal state and errors consistently.

Today getCurrentGoalStateBinding wraps its outcome in a ServiceResult<GetCurrentGoalStateResponseDto> in three places. The first is when the request fails to decode: it sets the payload to null and attaches the error from decodeError. The second is the onSuccess branch of response.fold, which puts the payload there. The third is onFailure, which leaves it null and attaches toServiceError(throwable). All three pass the payload as `result =`. ServiceResult's payload property is now `value`, probably to match what the other side of the interop reads, so these named arguments no longer line up.

I'll rename the argument to `value` at all three sites and leave the error handling and the moshi serialization as they are. Keeping a `result` alias on ServiceResult would leave two names for one field, which I'd rather avoid. Other generated bindings that build ServiceResult probably need the same rename, and that still needs a check. A test should serialize the envelope for the success case and both failure cases and confirm the JSON key is `value`.